The HTTP helper class is hard to read and maintain. It builds its client, request and headers through classes called m.c0, m.f0 and m.g0, and calls methods such as d, e, b, l, h and r, whose meaning is unclear. Nobody can tell from the code what it sets or calls, and callers of getWithHeaders must pass an opaque header type. I want the two fetch helpers written against the readable OkHttp API (okhttp3), with the same behaviour: timeouts, plain GET, headers passed through, and an empty string on failure.

Today get and getWithHeaders each build a fresh client. get sets two timeouts of 20000 ms and getWithHeaders sets two of 25000 ms. Each helper then builds a request from the URL, and getWithHeaders also attaches the given headers. The call runs synchronously and the body comes back as a string. Any exception thrown inside the try is printed and the helpers return "". The problem is the opaque names. From the call sites and the surrounding code, the two timeout setters are probably connect and read, b is probably build on the builders and newCall on the client, and the chain h().a().r() is probably execute, body and string. I plan to write exactly that with OkHttpClient.Builder, Request.Builder and Headers, so the intent is readable. I will not restructure the class, for example by sharing one client, because this step should only change readability and not behaviour.

The public signature of getWithHeaders changes from g0 to okhttp3.Headers. Every caller that builds headers has to switch to Headers as well, so I still need to check those call sites. The build also needs okhttp3 available as a dependency.

On edge cases, body() can be null in OkHttp. That would throw inside the try block and end up as "", which matches the existing catch-all. string() consumes and closes the body, so the response is not left open. requestBuilder.headers replaces any headers already on the builder, which is fine here because only the URL is set first. A null headers argument is outside the try and would probably throw, so that is worth a look at the callers.

A test against a local mock server should pin down four things: the body text is returned, a supplied header reaches the server, an unreachable URL yields "" rather than an exception, and the 20000 ms and 25000 ms timeouts are the values actually configured.